The exception that carries connection failures is named `Task`, which says nothing about what it is. It holds a numeric code (for example lost connection, not connected, server not found, bad packet, bad address) and a detail telling where the failure arose. Reporting it ends the connection and shows its message over the offline main menu. Anyone reading `throw new Task(124, 0)` or `catch (Task task)` in the socket code has to look up the class to learn that it is an error and not a unit of work. Rename it so the name says it is a connection error. Codes, details and reporting behaviour must stay exactly as they are.

Today every connection failure goes through one exception class, `Task`, a plain `Exception` with an int `code` and `detail`. In `Connection` it is built and passed to `Task.report` in several places: when a send finds `output` or `input` null (122.1), when a flush throws (120.1), when opening the socket fails (123, 125, 120 with detail 0), on the idle null-pointer path (120.3), and on read I/O errors (120.2). The read loop also throws it directly when the preamble magic is not 0xDEADBEEF, when the version is below 0x10009, or when the length is negative. A trailing `catch (Task task)` then reports whatever was thrown. The name `Task` hides all of this and reads like a scheduled job.

I want a name that says what it is: `ConnectionException`. This is a straight rename. Every pair of numbers stays the same, `report` still disconnects unless the state is offline, then shows the main menu and the message, and `enqueue` still forwards to `report`. I considered splitting it into separate exception types per code, since the codes already suggest categories. But the message lookup is keyed on code and detail, and nothing here needs to tell the cases apart by type, so one renamed class is the smallest honest fix. I also rename the `task` parameters and the catch variable to `error` so the call sites read naturally.

Callers outside `Connection` have to move too: `ChatActions.offline`, `Roster.send`, and the login-reject case in `MailAgent`, which uses `enqueue`. The class file itself moves, and the string passed to `MultiME.classLoaded` changes from "agent.Task" to "agent.ConnectionException" in both the static initializer and `staticClinitSuperClone`. Anything else that looks classes up by that string, or lists class names in build or packaging config, probably needs a look as well, since a stale name there would not fail to compile. The catch order in the read loop is unchanged, and it stays valid because the rename does not change what the class extends.

Tests should pin down behaviour, not the name. Feeding the reader a bad magic number, then a version below 0x10009, then a negative length should report code 124 with details 0, 1 and 0. A send while disconnected should still report 122.1, and a failed flush should still report 120.1. Also worth checking: after the rename, nothing still calls `classLoaded` with "agent.Task".